When the server rejects a feedback submission, the feedback screen resends it again and again with no limit, and the user never sees an error. A failed submission should be retried only a few times, then give up and show the normal failure message.

Right now the `onFail` override in the `BaseObserver` passed to `NetService.subscribe` just calls `submitFeedback()` again. A server that keeps refusing the request therefore causes an endless loop of requests. Because the override never calls `super.onFail(msg)`, the base class's failure handling never runs and the user gets no feedback at all. I'll add an `mCountSubmitFeedback` field. Each failure increments it and resubmits while it is at most 2, which gives exactly three retries. After that, `super.onFail(msg)` runs.

A field fits better than passing an attempt count through `submitFeedback`, because the retry goes back through that same entry point. The counter has to be reset in two places: after giving up, so the next tap starts a fresh budget, and in `onSuccess`, so an earlier partial failure doesn't reduce the retries left for later submissions. The test should refuse `get_user_feedback` and check that the request goes out once plus three retries, then stops and shows the failure. The shared `givesUpAfterThreeRetries` helper probably covers this.